The label print screen passes its `baseActivity` field to the printer utility when it prints labels and when it closes the port on dialog dismissal. It should hand over the activity's `mContext` instead, so the printer utility gets a consistent context as the base activity changes.

In `LabelPrintActivity`, the print thread calls `XbyInitPrintUtil.getInstance(LabelPrintActivity.this.baseActivity).printLabel(...)`. The `dismissCustomDialog` override calls `XbyInitPrintUtil.getInstance(baseActivity).closePort()`. Both depend on a `baseActivity` field, probably inherited from `BaseActivity`. That field is probably being renamed or replaced by `mContext`. I'll switch both call sites to `mContext` so the printer singleton gets the same context it did before.

I can't be sure `getInstance` caches the first context it receives. If it does, the printing path and the port-closing path must pass the same kind of object so they reach one instance. Changing both sites together keeps that in line. I still need to confirm that `mContext` is set before the print thread runs and before `dismissCustomDialog` can fire. I should also check the base class and `XbyInitPrintUtil` to see what type `getInstance` expects, and search for other `baseActivity` users. A test should print a label and then dismiss the dialog, and check that the port closes without error.